Only the fishboos666 spawn egg is confirmed to be linked to its creature. For the mod's other creatures, it is unclear whether each egg is tied to the right entity type, and a missing or crossed link would go unnoticed. Every creature the mod registers should have its own egg, correctly linked, and named after it with a "_spawn_egg" suffix. The one exception is erojo, which is a thrown item rather than a creature. This matters because players rely on the eggs to spawn the right mob, and a broken egg is easy to ship without anyone seeing it.

Right now the `items` test checks only one spawn egg: it asserts that `SpawnEggItem.byId(FISHBOOS666.get())` is the same object as `EcEtModItems.FISHBOOS666_SPAWN_EGG.get()`. The rest of the mod's entity types are never checked. If another egg is registered with the wrong type, or never linked to its entity, the tests still pass. I want the test to make sure every entity has a matching egg, and that the runtime egg-to-entity lookup agrees with the naming.

Naming each egg by hand in the test would fail the same way the current check does: every new mob would need someone to remember to add a line. So I iterate over the registry instead. `loadingAndTabs` already reads `REGISTRIES` by position and expects sizes "[2, 4, 6, 43, 1, 10]". The third entry, with 6 keys, is probably the entity type registry, so I take `Registry.of(REGISTRIES.get(2))` as a `Registry<EntityType<?>>`. That index should be confirmed against the registry order before I rely on it. For each key, I look up `types.getValue(id)`, pass it to `SpawnEggItem.byId`, and require that the egg's `toString()` equals the id followed by "_spawn_egg". Comparing strings on the egg's registered name covers both the link and the naming rule in one check.

The thrown projectile `erojo` is not a creature and should not have an egg, so any id whose path is "erojo" is skipped. I use an `||` inside `assertTrue` for this, not a filter, so the loop stays one expression. If some other entity lacks an egg, `byId` probably returns null and the `toString()` call throws. The test still fails, just with a less helpful message. That is acceptable here. Because `loadingAndTabs` still expects 43 items, this work should not add new items. Any fixes in the other files should be corrections to existing egg registrations or links, and after them I need to recheck that count and the tab contents.

The loop needs `Registry` and `EntityType`, so I import both. I also change the existing fully qualified `net.minecraft.core.Registry.of` call in `loadingAndTabs` to use the short name, so the class uses one style throughout.

While I am editing, I add a static on-demand import of `EcEtModItems` next to the existing one for `EcEtModEntities`. That lets me write `EROB`, `X`, `EROJIAN`, and the `YUNKUANGZHUANGBEI_*` armor pieces without the class prefix, which matches how entity constants like `EROJO` and `FISHBOOS666` are already written. The risk is a name clash. If both classes declare a field with the same simple name, any unqualified use of it becomes ambiguous and the test will not compile. So I need to check that every name I now use unqualified exists in only one of the two classes. `EcEtModBlocks.GOD` stays qualified because blocks are not part of either import.

The pinned behaviour is now broader. Every registered entity type except erojo must resolve to a spawn egg, and that egg's registered name must be exactly the entity id plus "_spawn_egg". The erob/x destroy-speed and foil assertions, the god block's rarity and stack size, the armor checks, and the thrown-item renderer check keep their current meaning, with only the shorter references.